The recipe-loading and injector-restoration code in the plugin's main class carries needless clutter. Each recipe ingredient passes through a throwaway local variable before being added to its list. The item-frame check also builds a fresh location for the saved injector position on every entity, even though one is already at hand. Tidy this up so it reads more simply, with recipes and injector marking behaving exactly as they do now.

When loading recipes, the loops over the "left" and "right" string lists create an ItemStack from Material.valueOf, store it in a local named item, and add it on the next line. Nothing else uses that local, so I can pass the new ItemStack straight to add. The loops stay the same: same Material.valueOf lookup, same exact-name requirement noted in the comment, same failure on a bad name.

In the injector restore loop, every ITEM_FRAME entity in the chunk gets a loc1 built from world, x, y, z. This is rebuilt per entity and then compared against loc2, a yaw- and pitch-free copy of the entity's position. The surrounding method already has a loc in scope, so I want to compare against that. Before I do, I need to check that loc is built from the same world and x, y, z with zero yaw and pitch. Otherwise Location.equals, which the comment says also compares rotation, would change which frames match. loc2 keeps stripping rotation and the comment stays true. A test should load a saved injector and confirm the frame at that exact spot still gets the isInjector metadata and is added to newInjectors, while a frame nearby does not.